ZoomMapPreviewCallback and the other ListenerBase callbacks accept any PreviewStateListener in their constructors, even though they are always handed the camera engine. The types should say what is really passed, so the callbacks work directly against the engine and the interface layer stops hiding that dependency.

Today ZoomMapPreviewCallback takes a PreviewStateListener, a MakerHolder and a SubPreviewCallback. It passes the first two to ListenerBase and keeps the SubPreviewCallback as zoomMapState. Several sibling callbacks, such as SubPreviewCallback, SmartScanCallback, AfInfoListener and AeInfoListener, take the same first two parameters but no SubPreviewCallback. Some of them already import CommonEngine alongside PreviewStateListener. That suggests the real object behind the interface is the engine, and code probably reaches it by casting or through a wider API than the interface offers.

I will narrow the parameter type to CommonEngine in every one of these callbacks at once rather than one at a time. Since they all forward to ListenerBase, the shared constructor probably has to accept CommonEngine too. I keep the parameter name previewStateListener for now so the bodies stay the same. Whoever constructs these callbacks needs a look to confirm they pass a CommonEngine. The check that matters is the build: a non-engine PreviewStateListener should no longer compile, and the callbacks should still register and fire as before.